Once the main screen is up, a parent never sees the home-row badge (for example the class notice count) pick up a count the server raised later. Coming back to the main screen should sync and show the new number without a manual pull. Separately, the three-tab layout (news, lessons, profile) meant for teachers appears to be keyed to guests, so teachers probably don't get it.

AccountManager changes the active account in several places without telling the app framework's per-user config who the current user is: the constructor, which loads the logged-in account; the login save path, which replaces accountInfo and then runs ConfigUpdater.updateAll; logout; and the user switch, which changes currentUserIndex. Per-user state such as synced counts is probably keyed by that user id. If so, it stays unset or stale, so a resume sync either files counts under the wrong user or the home row reads from the wrong place. I want to call AppUserConfig.setUserId at each of those points. In the save path it goes after accountInfo is assigned and before updateAll, so the updaters already see the new user. In the switch it goes before save(). Logout sets it to 0 before the early return, so it is cleared even when no account was loaded. Having the framework ask AccountManager directly would be simpler to read, but the framework package probably can't depend on the app module, so pushing the id from here fits better.

isVisitorMode currently returns isGuest(), yet MainActivity uses it to decide on the teacher three-tab layout, so it should return isTeacher(). I'll add a doc comment saying what it means. Its callers still need checking. The test should extend the feed badge flow: with the parent on the main screen, the server raises user 21's "main.classNotice" count to 3, the activity is paused and resumed, and the home row badge reads "3" without a pull.